The dashboard and news list rows show a title but have no way to get their icon. Callers need to ask the icon loader for the icon at a given index and be called back with it, without loading on the UI thread, so scrolling lists stay responsive.

IconLoader already holds a `loader` task, a `queue` of requests and a `loaderThread`, and its `run` drains the queue while holding the `loader` lock. What is missing is a public entry point. I'll build an `IconRequest` carrying `iconId` and the `DrawableCallback` (its two-argument constructor form is unclear to me, but it is what exists), enqueue it and start the thread, all under the same `loader` lock so enqueuing cannot race with the drain. The catch is that a Thread can only be started once: calling `start` again on one that has already run throws. So whenever `loaderThread` is no longer NEW I replace it with a fresh Thread over `loader` before starting. Reusing one long-lived worker with a blocking queue is an alternative, but it would mean reshaping `run`. I need to check in `run` that a second thread started while an earlier one is still alive does no harm when both drain under the lock.

`BaseListAdapter.getView` will call `requestIcon(position, ...)` and tag each row's ImageView with its position, so stale results can be ignored. The tests should pin down three cases: a cached id is served from the `LruImageCache`; an id outside the array, such as -1 or 2, gets no callback; and an uncached id is loaded from the array and then cached. Callbacks probably arrive through the main looper, which is why the tests idle it while waiting.